The group feed detail screen no longer builds or runs cleanly against the rest of the app. The image pager's dot indicator is declared as a different indicator type from the one the project now uses for that view, and the screen does not show the plan-finish confirmation text that the presenter now supplies. Both need fixing so the feed detail screen works again.

This activity gets the `circlePageIndicator` view injected as a `me.relex.circleindicator.CircleIndicator`. The id, and probably the layout and whatever wires it to `viewPager_images`, point to the ViewPagerIndicator `CirclePageIndicator`. If the inflated view and the field type differ, injection fails with a cast error or the binding call won't compile. Adding an adapter between the two would only hide the mismatch, so I'm switching both the import and the field type to `com.viewpagerindicator.CirclePageIndicator`. I still need to check that the call tying the indicator to the pager matches that library's API.

Separately, the presenter behind this screen drives every view through its View interface. It probably now needs a way to push the plan-finish confirmation body text. I'll implement it next to the other view callbacks as a `@UiThread` override that sets `textView_planFinishConfirmationBody`, because the presenter may call from a background thread. The layout should already contain that text view, but I should confirm it. A test should pin down that the body string shows in that text view and that the indicator reflects the pager's pages.